The sign-in screen has fallen out of step with the rest of the app. The presenter, the stored SystemInfo settings and the input validation helper now use new names, but this screen still calls the old ones, so it no longer builds.

The screen should work as before:
- the last signed-in phone number is pre-filled,
- the saved server address appears as the URL hint,
- the phone and password checks behave as they did,
- the forgot-password, register and WeChat actions reach the presenter,
- any progress dialog is dismissed when the screen closes.

Today the activity builds its presenter in onCreate and immediately calls presenter.init(). initAccountInput reads systemInfo.getIp() for the URL hint and systemInfo.getLoginName() for the username. It pre-fills the username only if GRegUtils.isMobile accepts it. The click handler calls several presenter methods: forgetPassword, signIn(user, password, rememberAccount), register and loginWithWeChat. The password is checked with GRegUtils.isPassword. Both URL buttons persist through setIp, and onDestroy calls presenter.destroy().

The rest of the project has moved to a different vocabulary. The sign-in presenter now records the phone number with systemInfo.setLastAccount. The sign-up presenter does the same. ResetPasswordActivity already validates with isPhoneNumber, isAlphanumeric and isFourDigitCode and tears down with presenter.dismissProgress(). The sign-in activity is the odd one out. This is more than a build failure: if it kept reading a different SystemInfo property than the presenters write, the pre-fill would silently stop working even after it compiled. So the read has to be getLastAccount, matching the writers. The base URL similarly goes through getBaseUrl/setBaseUrl.

I am updating the call sites rather than adding old-name aliases to SystemInfo, GRegUtils or the presenter. Aliases on a Treasure-backed settings class would probably map to separate stored keys, and that reintroduces the mismatch I am trying to remove. The presenter's entry points become login, openResetPassword, openSignUp and loginWithWechat. In onDestroy, dismissProgress mirrors what ResetPasswordActivity now does. I am also dropping presenter.init(), since the presenter no longer appears to expose it. Before settling that, I still need to confirm that whatever init used to set up is now done in the presenter's constructor or lazily, so nothing is skipped at startup.

The login call needs care. The presenter's login takes a third boolean, and at this call site I am passing false rather than the activity's rememberAccount field. I need to check what the presenter does with that argument, and whether rememberAccount is still read anywhere else in the activity. Otherwise a field is left behind with no purpose, and I don't want to pass false without understanding it.

On edge cases, the pre-fill keeps its null/empty guard. It now uses the same isPhoneNumber test as the sign-in button, so the comment saying "the same mobile check" stays true. Any saved value that fails the test leaves the field empty. The URL handlers still return early on an empty URL, set both APIService and PictureService, and update the hint. Only the persistence call changes. I am rewording that comment to say the saved base URL is handed to both services on the next start, but I still need to verify that the application startup really reads getBaseUrl. The WeChat callback removal in onDestroy stays as it is.

Tests should pin down a few things:
- A successful login stores the phone number, and a fresh sign-in screen shows it pre-filled.
- A stored value that is not a phone number leaves the field blank.
- Either URL button persists the address, so a restarted screen shows it as the hint.
- An invalid phone number shows the phone toast and an invalid password shows the password toast, each without calling login.
- Destroying the activity while a progress dialog is up dismisses it without error.